On the device settings page, tapping the overlay areas over the 24-hour heart rate, raise-to-light and language sync items does nothing, so users get no response. These taps should go to the page's shared click handling, like the other device items.

The click method on DeviceFragment is bound to a long list of item ids. For raise-to-light it listens on rl_item_hand_bright, the row itself. The 24-hour heart rate and language areas have mask views (ll_mask_hr_24, lang_mask) that are not in the list. Those masks probably sit on top of the switches, such as sv_hr_timing_enable and sv_sync_lang_enable, to catch touches. A tap on a mask therefore never reaches the handler. The same likely happens with the raise-to-light row, whose mask ll_mask_hand_bright would take the touch before rl_item_hand_bright.

I plan to swap rl_item_hand_bright for ll_mask_hand_bright and add ll_mask_hr_24 and lang_mask. That keeps the existing single-handler pattern and avoids per-view listeners. The handler's branches still need a look so each mask id has its own case, and the old rl_item_hand_bright case may be dead. A test should tap each mask and check the expected handler path runs. It should also check the switch ids still respond when the masks are hidden.